The Robolectric UI tests for the order screens fail while a list is still loading. The app now shows a skeleton placeholder in each RecyclerView until its first server answer arrives. During that time the list's adapter is not the app's BaseQuickAdapter. The tests' wait conditions cast the adapter straight to BaseQuickAdapter, so they throw instead of waiting. The order tests should wait calmly through the placeholder phase and pass once the expected rows appear. The same should hold for the other list tests.

Right now the order test's list helper polls with a guard: the adapter must be an instance of BaseQuickAdapter and its data size must equal the row count. The face-order check casts the adapters of rv_list2 and rv_list1 directly. So does the "all bookings" wait in NoTeacherOrderActivity. Those direct casts run inside the waitFor lambda. If the skeleton's adapter is still attached when the lambda runs, the cast throws ClassCastException and the test fails immediately instead of retrying. The guarded form in the list helper already handles the placeholder correctly, but it is written inline in one place only.

Other test classes need the same treatment: course list, offline main, mark mine and offline list. Rather than copy the instanceof guard everywhere, I'm adding one static helper, AppHost.data(RecyclerView). It returns the BaseQuickAdapter's data, or an empty list while some other adapter holds the view. Every wait then compares sizes against that. An empty list during loading simply reads as "not yet". For the face orders the null checks on the two RecyclerViews stay, and each size test goes through the helper.

In MarkMineActivityTest and OfflineListActivityTest the data list is fetched before the wait. That cast throws while the placeholder's adapter still holds the view. So the wait has to move ahead of the cast. Separately, the unusable-coupon count in CoursePayActivityTest arrives in its own answer and needs a wait, not an immediate assert. The tests should pin down that each wait survives the skeleton phase and still sees the exact row counts.